Several fields of the order data class can be read but never written. These are the journey id, minimum order amount, delivery date and station code, PNR, restaurant id, and support email and number. Code that builds or updates an order, such as tests, mappers or screens that fill an order before sending it, has no way to set them. These fields should become writable in the same plain bean style the class already uses for the meal type, so orders can be populated and round-tripped fully.

Right now OrderEntity gives getters for journeyId, minOrderAmount, orderDeliveryDate, orderDeliveryStationCode, pnr, restaurantId, supportEmail and supportNumber. Other fields, like mealType, already have setters. Because of this gap, a caller that builds an order by hand can fill in some fields but not these. The likely workarounds are constructing the object through deserialization or reflection, and both are clumsy. I'm making the same kind of accessor fix in MerchandiseCard and CouponDiscountDetails, so the aim is to make these model classes uniformly mutable.

I'll add plain setters whose parameter types exactly match the getters: int for journeyId, double for minOrderAmount, and String for the rest. I'm keeping them next to their getters to follow the existing layout. I'm not switching to a builder or constructor arguments. The class is Serializable and already uses setter-style mutation, and changing how it is built would ripple into every call site. The setters do no validation, which matches the existing setMealType. A null string or a zero id passes through unchanged. Nothing else in the class needs to change. I should still check whether any caller currently gets around the missing setters in a way that can now be simplified. A test should set each of these fields and read it back through its getter. It should also confirm that a serialized and deserialized order keeps the values.